In the 401/404 handling of ProgressModel, the parsed error body is held in a variable named `e` and the caught exception in `je`. That reverses the usual convention and makes the block hard to read. Rename both so each name says what it holds, with no change in behaviour.

Right now, when the response code is 401 or 404, the error body is parsed into a JSONObject named `e`. Its "message" is checked for "User Not Authorized" and "Not found". If it contains neither, the code calls presenter.onInvalidSession(). If it contains either, it calls presenter.coachError(). The catch for JSONException or IOException names its exception `je`, prints the stack trace and shows "Error". Using `e` for a JSON object is misleading, because readers expect `e` to be an exception.

I'll rename the JSON object to `jsonObject` and the caught exception to `e`. The two names live in separate scopes, the try block and the catch clause, so reusing `e` in the catch does not clash. This is a pure rename. The conditions, the presenter calls and the "Error" message all stay the same, so no other code has to change. Existing tests of this branch should still pass unchanged.